In DollDetailsDepositActivity, the loading-dialog field is called mMaterialDialog even though it holds a LoadDialog, not a Material dialog. The name misleads readers. It should be named for what it holds, consistently with the other activities that keep the same field, so the code reads clearly.

Right now showLoading(String msg) assigns LoadDialog.showDialog(this) to mMaterialDialog and calls show(). hideLoading dismisses it only when it is non-null and isShowing(). The field's type is LoadDialog, so the name probably dates from when a Material dialog was used, and it now says something false. I'm renaming it to loadDialog. The activities that share this pattern get the same rename: registration, phone login, invitation code, address screens, dispatch request, replace-pay and the WeChat entry activity. That keeps one name across the codebase, instead of only a local fix.

The rename is purely mechanical. The field declaration and its uses in showLoading and hideLoading change, and the null and isShowing guard stays exactly as it is. The class keeps no other reference to the old name that I know of, but I'll grep to be sure. No behaviour changes, so a compile plus one check that the loading dialog still appears and dismisses on this screen is enough.